The photo details screen, like the other share screens, registers its QQ and WeChat share handlers under class names that are unclear and probably do not match the Umeng social SDK's public handler classes. Sharing a photo to WeChat or QQ should register against the SDK's real handler types.

Right now `initShare` builds a `com.umeng.socialize.sso.h` and a `com.umeng.socialize.weixin.a.a_2`, each with placeholder app ID and key or secret. It calls `addToSocialSDK` on both. It then puts a `WeiXinShareContent` carrying a `UMImage` of the photo path into `shareService`. The two class names are unclear. They are probably not what the SDK exposes, so this setup likely fails to compile or to register the platforms. I am switching to `UMQQSsoHandler` and `UMWXHandler` under `weixin.controller`. I keep the fully-qualified style and leave the constructor arguments, their order and the placeholders untouched, so only the types change.

The same unclear names appear in the settings view and in `ImagePagerActivity`. There, `sso.a_2` plays the QZone role and becomes `QZoneSsoHandler`. The WeChat circle handler keeps `setToCircle(true)` on a `UMWXHandler`. Other share screens probably need the same rename, so I want to grep for any remaining `sso.h`, `sso.a_2` or `weixin.a.a_2`. A build against the SDK should pin this down. A check should also confirm that sharing from photo details still offers WeChat and QQ with the image attached.